The education step of the job-profile flow (the third "complete info" screen) no longer fits the rest of the project. Its diploma, start-time and end-time pickers are configured and shown through calls with unclear short names, such as z(), k0, g0 and s1, instead of the picker library's normal public methods. Its dependency injection also goes through an old component builder that the other recruit and settings screens are moving away from. The screen should build against the same picker API and the same component builder as its sibling screens, with no change in how the pickers look or behave.

This activity builds three pickers lazily in its click handler. Each is created on first use and then opened with `z()`. The diploma picker is a `SinglePicker` over seven education labels. The two date pickers are year-month `DatePicker`s bounded from 1900 up to the current year. All of their configuration goes through one- or two-letter methods, and nothing in those names says what they do. Injection goes through `DaggerActivityComponent.builder().appComponent(...).build().injectCompleteInfoActivityThree(this)`. The sibling screens, including `WorkExperienceActivity`, `CompleteInfoActivityTwo` and `SettingActivity`, are being moved to readable picker calls and to `AppComponentImpl`, so this screen has to follow them or it stops fitting the same build.

The mapping is one-to-one, and I work out each call from its argument and its counterpart in the other screens. `z()` becomes `show()`. `r(Gravity.BOTTOM)` becomes `setGravity`. `g0(15)` becomes `setTextSize`. `X(...)` takes the title string and becomes `setTitleText`. `l0(0xFF000000)` becomes `setTitleTextColor`. `O`, `U` and `r0` become `setCancelTextColor`, `setTopLineColor` and `setTextColor`. On the date pickers, `s1` and `q1` become `setRangeStart` and `setRangeEnd`, `t1` becomes `setSelectedItem` and `u0(true)` becomes `setUseWeight`. The listener setter `n1` becomes `setOnDatePickListener`. The diploma picker has a few calls of its own. `k0(false)` becomes `setCanLoop`, `b0` becomes `setTopBackgroundColor` and `e0(1)` becomes `setTopLineHeight`. `t0` becomes `setUnSelectedTextColor`, `m0` becomes `setLineConfig`, `K` becomes `setBackgroundColor` and `L0(5)` becomes `setSelectedIndex`. The listener setter `J0` becomes `setOnItemPickListener`, and on the `LineConfig` itself, `l` becomes `setColor`. I keep the same order on the same receivers so that any call that depends on an earlier one behaves as before.

I could pull the repeated date-picker setup into a shared helper, since start and end differ only in their title and the request field they fill. I decide against it here. The sibling screens keep their setup inline, with their own colours, and a pure rename is easy to check line by line against the old calls. Restructuring at the same time would make a wrong mapping harder to spot.

Every argument stays exactly as it is: the resource colours, the literal 15, 1 and 5, the 1900 and current-year bounds, and the preselected current year with month 1. The lazy null checks stay, which means the current year is still read only once, when each date picker is first built. The listeners keep their bodies. The diploma listener still writes `index + 1` into the request, and the date listeners still join year and month with a dash for both the label and the request. The listener method is already named `onDatePicked` in this file, so unlike `WorkExperienceActivity`, nothing needs renaming inside the anonymous classes.

For injection, I switch the import and the builder to `AppComponentImpl` and keep the `appComponent(...)` and `build()` chain. I still need to confirm that this component exposes `builder()`, accepts `appComponent`, and declares `injectCompleteInfoActivityThree`. If it doesn't, the screen fails at build time, not at runtime.

A test should first check that the screen compiles against the picker library's public API. On a device, it should check that tapping the education field opens a bottom picker titled "选择学历" with the expected preselection, and that choosing an item sets the label and stores `index + 1` as the diploma. Both time fields should open year-month pickers limited to 1900 through December of the current year, starting at January of the current year. A pick should produce a "year-month" string in both the text view and the request. Finally, the presenter should be non-null once the activity is set up.